Several fields and a helper on SplashScreen have names that hide what they hold. "loadingView" is really a progress bar, "mainView" is the start button, and "showSplash" actually shows the no-network dialog. The preferences fields are named loosely too. Anyone reading the config listeners misreads what becomes visible. The names should match their purpose, with behaviour unchanged.

This success listener reaches straight into SplashScreen's fields. After a config with flag "1" is parsed, it clears "isfirsttime" through editor and preferences, then makes loadingView and mainView visible. In the other branch and on a JSONException it shows only loadingView. The error listener calls SplashScreen.showSplash when there is no network. Those names say "splash" and "main view", but the widgets are a progress bar and a start button, and the helper opens a no-net dialog. So the call sites read wrongly. I am renaming the fields on SplashScreen to prefs, prefsEditor, progressBar and startButton, and the helper to showNoNetDialogFor.

This is purely a rename. No logic, condition or preference key changes. The listeners touch the fields directly, so every reference in both listeners has to change along with the declarations and any other users in the project, which I still need to search for. The comment in the error listener that names showSplash gets updated too. A test only needs to confirm that the same views end up visible in each branch, and that the first-run flag is still cleared only on the flag "1" path.